Reading a prefixed meta-data value through getMetaDataRemoveFormat mangles some values. A value that contains "ht_" again after the prefix gets cut short, and a value that is only "ht_" likely crashes. Only the leading "ht_" should be stripped, leaving the rest intact.

Today getMetaDataRemoveFormat checks whether the value starts with "ht_" and then keeps element 1 of str.split("ht_"). Splitting treats every occurrence of "ht_" as a separator, not just the leading one. So "ht_aht_b" becomes "a", silently dropping the rest. For the bare "ht_", Java's split discards trailing empty strings, which probably leaves an empty array, and indexing [1] would then throw. The intent is plainly to remove a prefix, so I'll take str.substring("ht_".length()) inside the existing startsWith guard. That removes exactly three characters and keeps everything after them. I prefer this to replaceFirst, which would bring regex semantics in for no reason.

After the fix, "ht_12345" gives "12345", "ht_aht_b" gives "aht_b", the bare prefix gives "", and unprefixed values pass through untouched. I'll rewrite the comment to match. AdImp strips the same prefix with the same split idiom, so it gets the identical fix. Any other split("ht_") usages are worth a search. Tests should pin all four cases.